The new search panel has to hide and restore the frame's bottom toolbar while a search is running. It also has to switch off the toolbars' auto-hide setting for that time. Today MainFrame exposes only the toolbar and property bar objects. It has no way to show or hide the toolbars, report whether they are showing, or toggle auto-hide, so search cannot keep the screen clear.

At present MainFrame builds a BaseBar toolbar and a PropertyBar in the given RelativeLayout and only returns them through getters. The search panel and its module need to control the frame's chrome. When search opens, the bottom toolbar should go away and auto-hide should be suspended. When search closes, both should go back to how they were. So the frame needs a small toolbar-visibility API and something the search side can depend on without knowing MainFrame itself. That is the ToolManager interface in app.module.tool, with isAutoHideEnabled and setAutoHideEnabled.

I'll have MainFrame implement ToolManager and store auto-hide as a plain boolean field that starts false. Nothing in this class acts on that flag yet, so it is only stored state for the search side to save and restore. For visibility I'll toggle the toolbar's content view between VISIBLE and GONE rather than INVISIBLE, so the page view can take the freed space. isToolbarsShowing just checks for VISIBLE. The property bar is left alone.

A test should check that hideToolbars makes isToolbarsShowing false and showToolbars makes it true again. It should also check that setAutoHideEnabled round-trips through isAutoHideEnabled. Whether the search module restores the saved values on close still needs a look.